Adding a movie, show or episode to the watchlist sends it to the user's Trakt collection instead of their Trakt watchlist, so the two lists end up wrong on Trakt. The watchlist-add use case should push items to the Trakt watchlist. It should also be usable like the other list jobs, including being injected into the detail screens, so the watchlist button works end to end.

Today AddToWatchlist takes a TraktCollectionAdder, and its check hook returns traktCollectionAdder.addToCollection(entityBase). A watchlist add therefore reaches Trakt as a collection add, even though the job is queued as WATCHLIST_ADD. The class also overrides isOnWatchlist and insert. WatchlistRemoveJob overrides canExecute and execute on the same JobUseCase base, so these two names probably don't match the base contract at all. AddToWatchlist also has no @Inject constructor, yet the detail view model expects it as a dependency.

I'll swap in a watchlist adder that calls the Trakt sync watchlist endpoint, and rename the overrides to canExecute and execute. I'll also annotate the constructor with @Inject, as WatchlistRemoveJob does. I won't reuse the collection adder with a flag, because the upload worker already treats WATCHLIST_ADD separately from COLLECTION_ADD. The execute body keeps its row-id semantics. An existing row is stamped and updated, giving its _id or -1 when no row changed. A missing row is inserted. A test should check that canExecute returns the watchlist adder's result and never touches the collection. It should also check the three execute outcomes.